The drag helper in the live broadcast activity test does not behave like a real finger. It hands touch events straight to one view, at a fixed height, and starts from the view's parent-relative X. The test should drag from the view's actual on-screen position and pass through normal touch routing, so it exercises the same code paths as a user would.

Right now `drag` calls `view.dispatchTouchEvent` directly. It starts at `view.getX() + 5`, which is relative to the parent, and uses a hard-coded y of 300. The target gets the events no matter where they land. Parent interception and any activity-level touch handling are skipped, and the coordinates use a different space from the `toX` that callers pass in, so the test can pass or fail for the wrong reasons. I want the gesture to go through `activity.dispatchTouchEvent` in window coordinates. To get there I take the start point from `getLocationInWindow`, offset it by 5 px on X, and set y to the vertical middle of the view so the hit test lands on it.

Keeping the direct view dispatch and only fixing the coordinates would still bypass routing. Going through the activity is closer to what the screen's window sees. One thing still needs a look: callers' `toX` values are presumably meant as window coordinates, and I should check that they still make sense. The timestamps and the one-second looper idle stay the same. I'll document the helper with a short comment.